Every fragment currently pairs a `createPresenter()` that returns a plain `BasePresenter` with a second `newPresenter()` method that returns the concrete presenter type. This doubles the boilerplate in each fragment and hides the real presenter type behind the base type. Each fragment should expose its specific presenter through the single `createPresenter()` override instead.

Right now ConversationFragment overrides `createPresenter()` with a `BasePresenter` return type that just calls `newPresenter()`, and `newPresenter()` builds `new ConversationPresenter(this)`. NewsMoreFragment, MyWishFragment, MyTalkFragment, SearchFragment, NewsFragment, MessageSubListFragment, MyQuestionFragment and SettingFragment repeat the same two-method indirection. Java lets an override narrow its return type covariantly, so I can delete the wrapper, rename `newPresenter()` to `createPresenter()`, mark it `@Override`, and declare the concrete presenter as its return type. The `BasePresenter` import then becomes unused in each file and goes too. I'd rather do this than keep a separate helper, because one method is simpler.

The main risk is other code that still calls `newPresenter()`, for example to get a typed presenter. I still need to search for those callers and switch them to `createPresenter()`. This only compiles if `BaseFragment.createPresenter()` is not final and each concrete presenter is a subtype of its declared return type. That is probably true, but I need to check it. A test should confirm that each fragment's `createPresenter()` returns an instance of its specific presenter class, and that ConversationFragment still passes itself as the view.